The shared map fragment base can only show vehicle markers in a cluster and geofence polygons. Screens that show a single item, such as a travel detail with its route, have no way to put that item's own markers, for example start, stop or a rotated heading icon, onto the map. They also cannot draw its path as a coloured line, jump to a given point at a given zoom, or record which points the map should focus on. Clearing the map should also remove these item drawings while keeping the geofences, so that one item's route does not linger when the next is shown.

Today the base fragment holds a MapView, an OsmClusterer for vehicle markers and a list of geofence Polygons. clearMap removes only the clusterer's items and the clusterer overlay, then invalidates; geofences deliberately survive. The only camera helpers are the bounding-box fit, which centres when the map is not yet both wider and taller than twice the padding, and moveToDefaultLocation. Nothing can place a free-standing marker with its own icon, anchor and rotation, and nothing can draw a polyline. Detail screens such as the travel detail that is now reachable from the new travel summary need both.

I'll keep item drawings in their own list of osmdroid Overlays, separate from the clusterer and from the geofences. I considered putting item markers into the clusterer, but that would group them and mix them with vehicles, and a route line can't be clustered anyway. Adding them to the geofences list would make clearMap keep them, which is exactly wrong. A dedicated list lets clearMap remove every item marker and path with overlays.removeAll(shapes) and then empty the list, while the geofences stay as the doc comment already promises. I'll update that comment to mention the item drawings.

addMarker builds a Marker from a LatLng, wraps the Bitmap in a BitmapDrawable and sets the anchor and rotation. drawPolyline maps LatLngs to GeoPoints and sets the outline paint colour and stroke width. Both return early when mapView is null, so a call before the map exists or after it is torn down is a harmless no-op. The caveat is that the call is dropped rather than queued. zoomToPosition sets the zoom first and then the centre, with null-safe calls as well.

For focus, I only need to record what the screen's item is: its list of points, or its single point. So setFocusPoints stores focusPoints and focusPoint and, for now, does nothing with the animate flag. Whatever later fits the camera to them will probably reuse the bounding-box logic. The callers and the travel detail screen still need a look to wire these up. The Polyline import is needed, and I'll refer to the Overlay type by its full name to avoid clashing with other imports.

Tests should pin down several things. clearMap must remove every marker and polyline added through the new calls and leave geofence polygons on the map. Calling clearMap twice must not fail. Drawing calls must do nothing when mapView is null. A marker must carry the given anchor and rotation, and a polyline the given colour, width and point order.